The filtered set's iterator can remove the wrong element. If hasNext() is called between next() and remove(), the element that gets removed is the one looked at ahead, not the one last returned. It also allows remove() before any next() or twice in a row. remove() should follow the Iterator contract and throw IllegalStateException whenever it cannot remove the last returned element.

Right now remove() passes straight to the backing iterator. That iterator's "last returned" element is whatever hasNext() last pulled while searching for the next accepted element. So after next(), a call to hasNext() that advances the backing iterator moves that position to a lookahead element, which may even be one the filter rejected. remove() then deletes it silently. Calling remove() before next(), or twice, is also passed down and depends on whatever the backing iterator does.

Once hasNext() has moved the backing iterator, I can't remove the returned element through it anymore, so the honest choice is to refuse. I'll keep a flag that next() sets and that remove() requires and then clears. hasNext() clears it only when it actually moves the backing iterator. If it returns from the buffered state or the backing iterator has nothing more, the backing position is unchanged and remove() stays valid. Tests should check these cases: next then remove, next then hasNext (when it advances) then remove throwing, remove before next, double remove, and next followed by a hasNext() that returns false, then remove.